Every Robolectric activity test that talks to the mtop gateway builds its own fake backend from scratch. Each one starts a JDK HttpServer on a loopback port, records each request, wraps the canned payload in the mtop success envelope and writes the bytes out. Each one also sets and later clears the kepler.mtop.base system property. The diagnosis-screen test, the budget test, the campaign-detail test and the manage-tab test all repeat these roughly twenty lines. I want that setup in one shared place, so each test only states which data it returns for which API and what it expects to see requested.

Today MgrDiagActivityTest's setUp signs in through TestAccounts.signInStored and creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a root context that builds a string from the path, the request body and the query, and adds it to a CopyOnWriteArrayList. It then picks a data payload by checking whether the path contains findKeywordDiagnoseDetailDTOList, wraps it in an envelope whose api is "x", v is "1.0" and ret is SUCCESS::ok, and sends it with status 200. It starts the server and points kepler.mtop.base at the chosen port. tearDown stops the server, clears the property and signs out. The final assertion checks that some recorded request starts with the DiagnoseService path and contains "7". The same block is copied nearly verbatim into the budget, campaign-detail and manage-tab tests. Only the path-to-data mapping differs between them.

I'll lift this into a host-side helper, LocalMtop, next to TestAccounts. Its constructor takes a function from path to response body. It owns the server, the request log and the system property. A static ok(data) produces the standard success envelope. close() stops the server and clears the property. Each test then needs only the lambda. A JUnit rule would also work, but these tests already use explicit @Before and @After together with TestAccounts. A plain object with close() keeps that style and the ordering obvious: close the fake backend, then sign out.

The request log has to stay reachable and keep the same entry format (path, body, query joined by spaces). Otherwise assertions like startsWith("/mtop.kepler.DiagnoseService.findKeywordDiagnoseDetailDTOList/") plus contains("7") would break. So I expose it as a public requests field, probably still a thread-safe list, because the server thread writes to it while the test thread reads it. The property name kepler.mtop.base must match whatever the app's client reads. Clearing it on close keeps one test's stale port from leaking into the next. The handler still needs to return a response for every path. Unmatched APIs get "{}" wrapped as success, so unrelated calls the screen makes don't fail.

With the helper in place, this test drops its HttpServer, OutputStream, InetSocketAddress and CopyOnWriteArrayList imports and imports LocalMtop instead. The sibling tests change the same way, and the manage-tab test can collapse its lambda into a single LocalMtop.ok expression. The behaviour each test pins down stays the same. The diagnosis screen shows "1个关键词排名下跌" after the mocked keyword list comes back, and a findKeywordDiagnoseDetailDTOList request carrying the campaign id 7 reached the backend. Passing these converted tests unchanged is the check that the helper reproduces the old server faithfully.